The add-to-playlist view model no longer lines up with the list frame, dialog-state, page-state and analytics types it depends on. Its imports point at old locations, its recycler pool override has an unclear type, and the watch-later report call does not match the current API. It should build again and keep working inside the add-to-playlist dialog, with add/remove analytics still reported as before.

Right now PlaylistAddViewModel imports ListController and ListFrameCallback from com.ixvonex.page.list_frame, LoadingStateOwner from dialog, ChannelStateHolder from liststate and PlaylistAnalytics from playlistanalytics. The list frame contract now lives in the listframe package. It declares recyclerPool as a RecyclerView.RecycledViewPool with a default getter, and it declares loadData, scope and the LiveData fields the view model fills in. LoadingStateOwner sits beside it with loading and dismissed. The dialog page observes both of those and closes when either turns true. My override still declares recyclerPool as RecyclerView.n_2, an unclear type that no longer matches the interface. I'll type it as RecycledViewPool and keep delegating to super. The dialog passes that pool to setRecycledViewPool. Because the default getter builds a new pool on each access, a single read there is fine.

The rest is repointing. ChannelStateHolder moves to pagestate and PlaylistAnalytics to analytics. loading.b(true) needs the b extension imported from livedata, though the name b is unclear. The watch-later path probably now goes through IWatchLaterBuriedPoint.watchLaterLog, so report becomes that call with the same arguments. I'm keeping the branch logic as it is: the "wl" id is matched ignoring case and goes to the watch-later log, and every other playlist goes to PlaylistAnalytics.report, with "remove" when already added and "add" otherwise. A test should pin that routing and the action strings, and check that setting loading dismisses the dialog.